The Pangolin reward video adapter follows an older ad contract. It imports the listener from the event package and overrides isLoaded, getSourceType and release, and its close paths call finish(). The base class is now a reward-video life cycle with its own listener and method names. The adapter has to fit that contract so it builds and reports ready, type, close and teardown the same way as the other networks.

Today TtRewardVideoAdData overrides isLoaded(), getSourceType() and release() and imports AdEventListener from com.ixtavio.mobad.ad.event. Both close helpers, finishAdSession and finishAfterClose, call adData.finish(). StatAdBase now implements RewardVideoAd, and that interface names these methods isReady(), getRewardType() and destroy(). Its listener lives in com.ixtavio.mobad.ad.reward and gets onAdClose() through the base's onClosed(). The old overrides no longer match anything, so the adapter does not compile. I rename the three overrides and keep their bodies. isReady still checks that the state is 2, which matches STATE_LOADED. getRewardType still returns 1. destroy calls super.destroy() and then nulls rewardVideoAd, so that RewardInteractionListener's null check turns later bar clicks into no-ops. The close helpers switch to onClosed(), which only tells the listener onAdClose. Any state change on close probably comes through notifyEnd elsewhere.

I could comparing against the STATE_LOADED constant instead of the literal 2, but that is cosmetic and I leave it. I still need to check that super.destroy() exists in the base and what it does, and that the interface's getAdType is implemented somewhere. Callers of the old names in other files need updating too. A test should check that isReady is true only after notifyLoaded finishes and false after a failure. It should also check that both close helpers deliver exactly one onAdClose, and that a bar click after destroy does nothing.